Several composable-singleton classes import Compose runtime types, Compose layout scopes and Kotlin standard-library types (such as `Composer`, `ColumnScope`, `Function0`–`Function3`, `Intrinsics` and `Unit`) from the `app.fetch` package. Those classes do not live there, so the files cannot compile or link against the real libraries. They should resolve to their actual Compose and Kotlin packages so the shared lambdas build and run.

This class holds composable lambdas built once per class load. Its bodies call into `Composer`, `ComposerKt`, `Updater`, `Applier`, `CompositionLocalMap`, `ComposableLambdaKt`, the `ColumnScope`/`ColumnScopeInstance` pair, the Kotlin `FunctionN` interfaces, `Intrinsics` and `Unit`, but every import points at `app.fetch`. It is unclear why they are grouped under that package. These names belong to `androidx.compose.runtime` (with `ComposableLambdaKt` under `runtime.internal`), `androidx.compose.foundation.layout`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I am retargeting only the imports and leaving the code below untouched. The types keep their simple names, so no call site has to change, which is less invasive than fully qualifying each use. The remaining `app.fetch` imports (`Arrangement`, `PaddingKt`, `SizeKt`, `ImageKt`, `ListsKt` and others) stay as they are for now and still need their own look.

The same mismatch sits in the sibling singleton and receipt files. There it also covers `BoxScope`, `ScopeUpdateScope`, `Function4`, `CollectionsKt`, `StringsKt` and `ComposablesKt`, so I fix all of those together. Otherwise the module still fails on the first file left behind. A check should build the module. It should then exercise at least one of these static lambdas in a composition, to pin down that class loading resolves the real `Composer` and `Function` types rather than a stale `app.fetch` lookup.